The chat message model class in app.message is named Message2, an unclear name that leaks into every message view holder, including its nested Meta types. It should be called simply Message across the card holders, so the code reads clearly and the naming stays consistent.

LocationCardViewHolder refers to the model type Message2 in four places. It imports it, it keeps it in the public message field, and it takes it as the bind parameter. onClick also refers to Message2.Meta when it reads the card's meta. The same type runs through LocationHolder, CardMessageHolder2, ArticleCard and ImageCardHolder. Those classes also use nested types such as Meta.CardData.Value, Meta.DisplayCard.Phrase, Meta.DisplayCard.Action, ImagePosition and MessageType. Because the class itself is being renamed, every holder has to follow in the same step. I could add an alias or subclass instead, but Java has no type aliases, and a subclass would leave two names for one thing.

This is a pure rename, so behaviour stays the same. The null check on meta in onClick and the card-button check remain as they are. bind must still override the MessageViewHolder signature, so the base class probably changes too. I also still need to check other users of the class, such as adapters and parsers, and any reflection or serialization that depends on the class name. The test is a clean compile followed by the existing holder tests, with bind and onClick behaving as before.